The click handler for the web-view back button and the "how to add virtual card to Google Pay" link no longer compiles against the current analytics and screen APIs. The metric event type has moved under the MetricEvent hierarchy, and tracking goes through a renamed method. The handler needs to build again while keeping its behaviour: back navigation still works, and the instructions event is still logged on every tap.

Right now KindedClickHandler imports PlainMetricEvent from the analytics package top level. It calls getAnalyticsTracker().track(...) and getViewModel() on the VirtualCardMainFragment, and getOnBackPressedDispatcher() on the activity. The event type now lives nested as MetricEvent.PlainMetricEvent, so I need to change the import. The tracker also appears to expose trackMetric rather than track, so I switch the call to that. The sibling action and web-view client classes are moving to Kotlin property access too: binding, viewModel, and extension-style padding. I'll use property syntax here as well (analyticsTracker, viewModel, onBackPressedDispatcher). That keeps things consistent, and it avoids relying on getter-style calls to members that are probably plain Kotlin properties now.

The behaviour has to stay the same. Kind 0 still casts to InAppWebViewActivity and dispatches back through the ComponentActivity dispatcher. Every other kind still logs "add_to_phone_instructions_shown" before it navigates, and it still reads the "_ru" link resource that the FAQ destination receives. I won't touch that duplicated getString read. I still need to check that trackMetric accepts PlainMetricEvent and that analyticsTracker is reachable from this class. A test should check that a non-zero kind tracks exactly that event name once per tap, and that kind 0 triggers onBackPressed.